The indicator drawing composable in IndicatorDrawer still calls its layout helpers through unclear names: the `anamorphicBinder`, `anamorphicBlock`, `anamorphicCell` and `anamorphic` references. Nobody can tell from these names what they do, and they may not line up with what the Compose library actually provides. I want these calls to go straight to the standard Compose entry points for box alignment, the box measure policy, modifier materialization and the spacer. The indicator's layout and drawing should not change. This should match the cleanup being done in the other composables that emit the same box pattern.

Right now the indicator body builds a size-constrained modifier and emits a box node. To do that it reaches through opaque references. It touches `androidx.compose.ui.anamorphicBinder.Companion`, gets a measure policy from `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicArray, false)`, materializes the modifier with `anamorphicCell.anamorphicBinder(modifier1, composerImpl)`, and emits the child through `layout.anamorphic.anamorphicBinder(..., composerImpl)`. The surrounding code reads like a Box holding a Spacer. It has the reusable-node start, the setters for policy, locals, hash and modifier, and `endNode`. The child gets `fillMaxSize(1.0f)`. The helper names are the unclear part, and they hide what is being called.

I will map each reference to its real Compose counterpart. `Alignment.Companion.getTopStart()` gives the box alignment, cast to `BiasAlignment`, and goes into `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` for propagating min constraints. `ComposedModifierKt.materializeModifier(composerImpl, modifier1)` replaces the cell helper. Its argument order is composer first, so I swap the order at the call site. The child becomes `SpacerKt.Spacer(..., composerImpl, 0)`. The library signature takes a changed-flags int, and passing 0 means nothing is known to be stable. That only forces comparison and should not change behavior. I leave the `anamorphicBuffer.anamorphicArray` drawing modifier alone. It carries the colors, strokes and floats, and its role needs a separate look before renaming.

I could keep local wrappers with clearer names that forward to the old helpers. That would leave the uncertainty in place, though, and the other composables doing the same box pattern are moving to the library calls. Consistency argues for calling the library directly. The cast to `BiasAlignment` relies on `getTopStart()` returning that type. It probably does, but the cast will fail loudly if not. I also need to add the imports for `ComposedModifierKt`, `Alignment` and `BiasAlignment`.

To test this, render the indicator and check a few things. The box should lay out with top-start alignment inside the size from `StyleDefaults.size`. The spacer should fill that box. The custom drawing should appear unchanged. When inputs are unchanged, recomposition should still skip through `skipToGroupEnd`, and the slot order of the setter calls should be unaffected.